The concrete data-binding classes in app.ui.binding, HeaderTextBinding among them, still override terse one-letter methods (d, h, j, m, t). They take the binding component and observable as opaque b0 types. That makes them hard to read and keeps them off the standard androidx data-binding contract. Each binding should expose the usual lifecycle method names and signatures, with unchanged behaviour, so maintainers can follow and extend them.

HeaderTextBinding keeps one dirty flag. d clears mDirtyFlags to 0 under the lock. h reports whether it is nonzero. j sets it to 1 and then calls o outside the lock. m always returns false. t accepts any variable and returns true. The meaning of those names, and of b0.d_2 and b0.g_2, is unclear from the code itself. The shape matches the androidx binding lifecycle, so I map them onto it: d becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange and t becomes setVariable. The constructor now takes DataBindingComponent.

onFieldChange is not a pure rename. It picks up a leading localFieldId, and the observable becomes a plain Object, matching the framework's signature. The body ignores all arguments, so that is harmless. The bodies themselves stay as they are.

Because these are overrides, the base TextPairBinding and every sibling binding (ListItemBinding8, ItemCardBinding2, FormTextBinding, InfoRowBinding2, ShipmentFormBinding and others) have to move together, or the build breaks. Callers that construct bindings probably need their arguments checked too. A test should pin down the dirty-flag behaviour. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. setVariable should return true for any id, and onFieldChange should return false.